Several screens still depend on the app's own recyclerView DividerItemDecoration and on the old refresh-listener helper, while the project is consolidating these onto the shared common widget library and one refresh listener. The commission list should compile and behave as before after this consolidation.

CommissionFragment builds its pull-to-refresh list with the app-local DividerItemDecoration from net.selderix.mcxd.ui.widget.recyclerView. It also hands the RefreshLayout a SimpleRefreshListener subclass whose onRefresh(RefreshLayout) calls presenter.loadCommission(). Load-more is disabled, so only the refresh path matters here. Other screens are moving to com.solriro.common.widget.DividerItemDecoration. The new RefreshListener extends the library's RefreshListenerAdapter, casts the TwinklingRefreshLayout to the app's RefreshLayout and forwards to onRefresh(RefreshLayout). That lets the fragment keep its override unchanged and swap only the base class.

I keep the decoration's constructor calls as they are and only repoint the import. That is probably fine because the sibling files pass the same arguments, e.g. new DividerItemDecoration(1, 1, …), but I still need to check that the common version's signature matches. The cast inside RefreshListener depends on refreshLayout really being the app's RefreshLayout subclass, which holds in this fragment. A test should check that a pull-to-refresh still triggers loadCommission exactly once.